The Gson converter classes type their bodies with the opaquely named types `e.g0`, `e.e0`, `e.x` and `f.m` instead of the real OkHttp and Okio types. Readers cannot tell what these are, and the code does not line up with Retrofit's documented Converter signatures. They should use the readable OkHttp/Okio types directly.

GsonResponseBodyConverter implements Converter<g0, T>, and its convert takes a g0 whose charStream() it hands to gson.newJsonReader. The name g0 is unclear, but charStream() and its role as the thing a response converter reads from mean it is OkHttp's ResponseBody. So I am retyping the class and the convert parameter as okhttp3.ResponseBody. The body stays the same: the reader is still built by gson so lenient settings apply. I am not wrapping or aliasing the old names. Only the types change, not the behaviour.

This has to move together with GsonConverterFactory, whose responseBodyConverter returns Converter<g0, ?> and must now return Converter<ResponseBody, ?>. It also has to move with GsonRequestBodyConverter, where e0, x and m become RequestBody, MediaType and Buffer, with their real method names. Other call sites probably still import the old e.* names and need a look.

A test should round-trip a JSON object through both converters and check that the UTF-8 media type stays intact.